In the city list screen, the item click handler reads the adapter's items as a raw List and casts each element to CityModel.ListBean. This produces unchecked-type warnings and hides the real element type. It should use the typed list directly, with no change in behaviour.

Right now onItemClick gets cityAdapter.getItems() into a raw List. It checks that the list is non-null and larger than position, then casts cityList.get(position) to CityModel.ListBean before looking up the local user through DaoManager. The raw type is the only reason the cast is needed. It also loses compile-time checking: if the adapter ever held a different element type, the mistake would surface as a ClassCastException at click time instead of a compiler error.

I'll declare the local as List<CityModel.ListBean> and drop the cast. The null and bounds guard stays as it is, and so does the code after it. Assigning to the typed local only compiles cleanly if getItems() already returns List<CityModel.ListBean>, or a suitably generic list. I still need to check the adapter's declaration to be sure this doesn't just trade the cast for an unchecked-assignment warning. No test should be affected, since clicking a row behaves the same.